In StuffToDoService, the loop that turns each JSON feed entry into a record has a lot of ceremony. For each field it copies into newFeed, it reads the value into a local variable and then assigns that local on the next line. Examples are the comment, model, make, VIN, year, status, category and type names, and the creator's username. The extra locals add noise and make the parsing harder to scan. Other services have the same habit and are being tidied too. The mapping should read as direct field assignments, and the stored records must not change at all.

Right now the parse loop pulls each element of finalResult out as a JSONObject. For each optional string key it checks isNull, and if the value is present it calls getString. The result goes into a single-use local such as commentJsonString, model, make, stockNumber, vin, year, status, createdDt, catName or typeName. That local is then assigned to the matching field on newFeed. After the field checks, it stores Mi.Current.Username() in a local createdBy, copies it to newFeed.createdBy, and calls Database.create(newFeed). None of these locals is read again, so each one is just a temporary name with no purpose.

There is no bug behind this. The motivation is readability and consistency, since the same cleanup is happening across the BaseIntentService subclasses. I plan to inline each getString call straight into the field assignment. Every isNull guard stays in place, and so does the order of the checks. The obvious alternative would be a helper that takes a key and returns the string or null. That would change how absent keys behave, because the field would get overwritten instead of left alone, and it would hide the explicit key list. Inlining keeps the semantics identical while removing the duplication.

For edge cases, evaluation order is unchanged: getString still runs only when isNull is false, and it can still throw JSONException as it does today. The JSON key createdDtLong still maps to createdDt, and comment_to_inspector still maps to comment. I need to keep those asymmetric mappings intact while editing. I will leave party_id, catId, typeId and id alone in this pass, since their handling is outside what I'm touching. That includes the stray double semicolon after getInt("id"). The inconsistent indentation on the createdBy and Database.create lines is worth tidying while I'm in there, but only for newFeed.createdBy. Mi.Current.Username() is still evaluated once per entry.

Nothing else has to change in this file. The companion cleanups in other services, such as DynamicInspectionService, SSO_Token_Exchange_Service and CacheRecordService, are the same mechanical inlining and don't depend on this one.

Any test should pin down behavioural equivalence. Feed a JSON array where some entries have every field populated and others have nulls for various keys. Then check that each persisted record has the expected values and that fields whose keys were null keep their defaults. The test should also confirm that createdBy equals the current username and that createdDt comes from createdDtLong.